The guess-card screen content is written against the project's own composer, state and node-action types (ComposerOps, MutableState2, ValueSource, NodeTree actions) rather than the real Compose runtime and UI APIs. Several calls are also wired wrongly. The composition-local map is fetched from the applier. The node guard checks the recompose scope. The current group is skipped before a node is emitted. The skip check takes its arguments in the wrong order. The screen should build its column and boxes through standard Compose types, with callers passing Compose MutableState and State objects, so that nodes are created, reused and recomposed correctly.

Right now GuessCardScreen's invoke casts its first argument to ComposerOps. Its fields and constructor take MutableState2, and its uiNotice field is a ValueSource. Every layout node follows the same pattern. It reads a "local map" from getApplier(), builds the modifier through ValueCacheKt.rememberValue, and throws if getRecomposeScope() is null. It then calls skipCurrentGroup() before createNode or useNode, and sets the node properties through NodeTree.Companion fields such as applyChangeAction and setModifierAction. Those calls do not line up with what a layout node emission needs. Skipping the current group just before emitting a node, and then calling endNode, leaves the start and end calls unbalanced. Asking the applier for composition locals hands the wrong object to the resolved-locals setter.

I'll move to the actual Compose contract. That means Composer, CompositionLocalMap from getCurrentCompositionLocalMap(), and ComposedModifierKt.materializeModifier for the modifier. The guard checks getApplier() for null, then startReusableNode() runs before the create-or-reuse branch. The layout factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, kept in the same order as today: measure policy, locals, key hash, active check, modifier. The column, the weighted box and each state box repeat this pattern, so I fix it the same way everywhere rather than pulling out a helper. The code already inlines it per node, and matching that keeps the emission order obvious. The same move also affects the sibling contents that share these types, such as FolderPickerContent, PostReferenceSheetContent and ReplyBarContent. Those have to switch to Composer and MutableState the same way so the shared types stay consistent.

shouldExecute currently gets the int bit first and the boolean second. The real signature takes the boolean "changed" flag first and then the force bit. So I pass (iIntValue & 3) != 2 first and iIntValue & 1 second. The flag logic and its explanatory comment stay as they are, and only the argument order changes. Modifier.ModifierCompanion.$$INSTANCE becomes Modifier.Companion. The TOP_START and CENTER alignments come from Alignment.Companion. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object. Memo.column still receives AlignmentProvider.Alignments.CENTER_START. That probably needs a look to confirm it matches the alignment type the column policy now expects, and its result is now typed as plain MeasurePolicy.

The constructor signature changes. history, index, result and the last argument become MutableState, and the uiNotice field becomes State. Whoever constructs GuessCardScreen has to pass Compose state objects in the same positional order. The doc comment already warns that the order differs from the field order, so I keep that order unchanged. The helpers I keep calling, ComposerWriter.set, setCheckActive, MapConstructorHelper.bindPair, BoxPolicies.wrapCompose, BrandedLoaders.BrandedLoading and StringResources.stringResource, now receive a Composer and the ComposeUiNode setters. Their parameter types still need checking so they accept these without casts.

There are edge cases in the state branches. The loading, refilling and ready states each sit in their own replace group with distinct keys. Each branch must still pair startReusableNode with exactly one endNode before endReplaceGroup, including the refilling box and the ready box built with withDefaults. The read of this.$result.getValue() has to stay inside the body so that a new CardsState still triggers recomposition. The group keyed 1431724831 for the header lambda stays unchanged.

A test should compose the screen once in each CardsState: loading, refilling and ready with cards. It should confirm that nodes appear under a fill-width column, that a recomposition after changing result swaps the subtree without slot-table errors, and that recomposing with unchanged state reuses existing nodes. It should also check that when the changed flags' low two bits equal 2 and nothing has changed, the body is skipped.